The camera tests each carry their own copy of the same loop that drains the main looper and the camera thread until camera callbacks are handled. Keeping these copies in sync is error-prone. The tests should share one definition of "settle", so a change to it applies everywhere.

Right now CameraScreenTest has a private settle() that runs ten passes. Each pass idles the main looper through ShadowLooper.idleMainLooper() and then idles the camera handler's looper whenever activity.camera.cameraHandler is not null. VideoRecordingTest and CameraSheetsTest carry the same body, so any fix to the draining logic, such as a different pass count, would have to be made three times. DeviceStandIn already gathers the shared camera test fixtures, so I'm moving the loop there as a static helper that takes the CameraActivity. Each test keeps a one-line settle() that delegates to it, and the call sites stay untouched.

With the loop gone, the ShadowLooper import in this file is unused and can go. I need to keep the null check on cameraHandler, because settle() may run before the camera thread exists. I also need to keep the fixed bound of ten passes so behaviour doesn't change. The existing tests passing unchanged is the check that draining still behaves the same.